The proposal screen's profile-and-payment row is filled in by hand, with duplicated logic, and it does not consistently show a placeholder while the payment logo loads. The row should be bound from the current profile in one place. Profile names should appear bold, and the logo should show a placeholder until it loads.

Right now ProposalProfilePaymentView's loadPrimaryPaymentLogo calls ImageLoaderUtils.loadImage with a default drawable. setProfileName calls ProfileUtils.applyProfileNameStyle. I'm adding a binder to ProfileUtils, bindProfile. It picks the current persona and shows the profile type only when there is more than one persona. It sets the payment name, logo visibility and the "paying with" label. It passes R.drawable.ic_card_none as the default logo. I want that default shown as a placeholder while the URL loads, so the view switches to loadImageWithPlaceholder, which probably needs to exist in ImageLoaderUtils. The styling helper becomes styleProfileName, which sets the bold typeface on the CustomTextView. I keep the view method signatures as they are so callers don't change.

Edge cases: the persona is null or has no type, or the payment details are null. In the first case the profile row should hide; in the second the logo should hide and the label should get a null method type. I need to check other callers of applyProfileNameStyle and of the old loadImage path. Tests should pin down that the profile shows only when there are multiple personas, and how visibility follows missing payment details.